Every time the reader view changes size, for example on rotation, a split-screen resize or the keyboard showing, it builds a fresh text-selection helper and adds another annotation menu to the parent layout. The extra menus pile up as sibling overlays and any selection state is lost. Also, after the current page is reset, the view does not visibly refresh. The reader should survive resizes cleanly and redraw right away.

The size-change handler in ReaderView sets up the center tap rectangle and the touch listener. It also constructs a new TextSelectionHelper for pageRenderer, creates an AnnotationMenu, and adds it to the parent FrameLayout with wrap-content layout params. Nothing guards any of this. So every later size change swaps out the renderer and stacks another menu in the parent, and only the newest menu is wired up through annotationMenu. I'll make both creations lazy: build pageRenderer only when it is null, and do the parent lookup, menu creation, listener setup and addView only when annotationMenu is null. The hide() call and bookLoader.onSizeChanged still run on every resize. That keeps the size-dependent work, centerRect and the loader, while the view-tree additions happen only once. Removing the old menu and adding a new one would also work, but it churns the hierarchy for no gain.

Separately, the method that resets pageRenderer against the current bitmap's canvas never asks for a redraw. So I'll call postInvalidate() after the reset. That is safe even off the UI thread. A test should resize the view several times and check that the parent holds exactly one annotation menu and that the renderer instance is unchanged. It should also check that a reset triggers an invalidation.